The style panel's tab enum now goes by StyleCategory in the textedit UI, but the switch-map class AlignSwitchMap still builds its tab table from the old TextEditTab type. Because of that the tab lookup no longer lines up with the enum the rest of the editor uses. The table should be keyed on StyleCategory so that colors, stroke, spacing, shadow, canvas and border each keep their current case numbers.

Right now the static initializer of AlignSwitchMap fills two ordinal tables. The first is for Paint.Align. The second sizes an int array from TextEditTab.values() and maps COLORS, STROKE, SPACING, SHADOW, CANVAS and BORDER to 1 through 6, each assignment inside its own NoSuchFieldError guard. Other code has moved to StyleCategory in textedit.ui, and an alias EditStage now also points at it. The table therefore has to be indexed by StyleCategory ordinals, or switches over the new enum will go to the wrong branches. I keep the same constant names and the same case numbers 1–6 so that any switch that reads the table still lands on the same branch. I leave the field name $SwitchMap$textedit$TextEditTab as it is, because callers probably refer to it by that name, and renaming it would mean chasing every reader.

An edge case: if StyleCategory has more entries than these six, their slots stay 0 and fall to the default branch, which is the behavior the guarded pattern already gives. The Paint.Align table is unaffected. I still need to check that remaining references to TextEditTab elsewhere get updated too. A test should confirm that each of the six StyleCategory values maps to its expected index and that the array length equals StyleCategory.values().length.